After setting the Wi‑Fi power, the success or failure toast ("设置功率成功!" / "设置功率失败!") never appears. The user should always see the result message, whether the board accepted the new power value or rejected it.

SetWifiPowerThread runs on its own thread. It calls gApp.set_wifi_power(power_value) and then builds the toast right there, choosing success when ret >= 0 and failure otherwise. A Toast needs a Looper, and this worker thread has none, so Toast.makeText throws. The surrounding catch (Exception) only prints the stack trace, so the failure is silent and the user gets no feedback. The native call itself still runs.

My fix is to keep the native call on the worker and post just the ret check and the toast to a Handler on Looper.getMainLooper(). I am not calling Looper.prepare() and loop() in the thread, because that would keep it alive for no reason. runOnUiThread would need an Activity, and only a Context is held here. ret is assigned once, so the Runnable can capture it. SetWifiPasswordThread and SetWifiChannelThread have the same flaw and get the same fix. A Robolectric test should idle the main looper and check that the expected toast text appears for a non‑negative result and for a negative one.